The signal-generation test for the query-info callback path is hard to read and maintain. It is written against classes and methods with opaque short names: the callback type with methods D and f2, the params and log-entry types, and the generator's b and B result handlers. When it fails, nobody can tell which callback fired or what the assertions mean. The production types are moving to descriptive names for the callback, request params, telemetry entry and future-callback methods. The test should use those names and keep checking the same behaviour: the success and error paths and the exact messages delivered to the callback.

Today the test builds an anonymous implementation of the callback interface that records each call as "D <message>" or "f2 <query>". It drives a kind-6 SignalGenerator through b with a result holding a request_id, then through b with an empty JSON object, then through B with a RuntimeException. It asserts that the log entry's success flag goes true and then false, and that three calls reach the callback in order. The production side of SignalGenerator now implements FutureCallback with onResult and onFailure. Its constructor takes QueryInfoRequestParams, IQueryInfoCallback and TelemetryEntry, and it reports errors through onError. The test no longer compiles as it stands, so it has to move to the same names.

I am keeping the change to a rename and leaving the test's structure alone. The recorded strings change from the old method names to "onSuccess" and "onError" so the expected list still matches the method that fired. The message text stays the same: "Internal error: request ID is empty in request JSON." and "Internal error. timeout". The j7.f_2 impl and j7.m_2 result types keep their current names because nothing here renames them. The source stays null, as before. The third generator gets a fresh TelemetryEntry, as it did with the old type, so the failure path does not disturb the entry the earlier assertions read.

The test still needs to pin down four things: a result with a request ID reaches onSuccess and marks the entry successful, a missing ID routes to onError and clears success, a throwable yields the "Internal error." prefix, and the order of the three calls. The other callers of the renamed types probably need the same updates, including TaggedDelegate and its test, which now call onFailure and build OverlayEvent.